When the map navbar presenter is removed within the first second after being added, the delayed subscription to order-status and ETA/EDA events still fires later. This leaves listeners subscribed on a removed presenter. Removal should reliably prevent those late subscriptions.

Right now onAdd posts a Runnable to the shared UiThreadHandler with a delay, documented as 1000 ms. The Runnable subscribes mStatusChangedReceiver and mEtaEdaUpdateReceiver to "vas_event_drv_order_status_changed" and "event_map_eta_eda_update". onRemove unsubscribes both topics, but it never cancels the pending Runnable. So if the presenter is removed before the delay elapses, the unsubscribe calls do nothing useful. The Runnable then runs and subscribes a dead presenter, which probably leaks it and lets it react to events.

I can't safely cancel on the global UiThreadHandler without touching other callers' messages. So I post through mHandler and call mHandler.removeCallbacksAndMessages(null) in onRemove. Before relying on this I still need to check that mHandler is per-instance and on the main looper. A test should add and then remove the presenter inside the delay, advance the looper past it, and assert that neither topic has a subscriber.